When a hospital list page from the server holds an item with a missing or bad field, parsing fails partway. The hospitals read before the failure are still added to the shown list, and the page counter has already moved on. The next load-more then skips that page while half of it stays on screen. A page should be taken whole or not at all.

Right now HospitalActivity sets pageNum from the server's PageNum plus one before it reads ItemList. Inside the loop it appends each Hospital straight into hospitalList. Every field is read with getString, so a missing key throws in the middle of the loop. The catch then finds pageNum already advanced and hospitalList holding part of the page. The cause is that the shared state is changed before the page has been checked. I want to compute the next page number into a local and collect the page's hospitals in a local list. Only after the loop finishes do I assign pageNum and addAll into hospitalList. That is cheaper and simpler than trying to remove half-added items in the catch. The same pattern goes into the sibling list activities, so paging behaves the same everywhere.

A bad PageNum already throws before anything is added, and that stays the same. An empty ItemList still advances pageNum and adds nothing. A test should feed a page whose second item lacks Yy_Addr. It should then check that hospitalList and pageNum are both unchanged, and that a good page both appends its items and advances pageNum.